The model and chat data classes don't all use the same null-check and equality helpers. Classes in app.chat2 call app.intrinsics.KotlinIntrinsics. Classes in app.engine call runtime.KotlinIntrinsics, which names its parameter check requireParam instead of checkNotNullParameter. Having two homemade helper classes for the same work is confusing. It also lets the two copies drift apart. Every class should call the standard Kotlin runtime helpers, with parameter checks and equals comparisons behaving exactly as they do now.

ChatSettings currently imports app.intrinsics.KotlinIntrinsics. It calls checkNotNullParameter on persona in two places: the constructor and the static copy-style method that picks fields by mask. The equals method ends with KotlinIntrinsics.areEqual on persona. Sibling classes have the same pattern: PreferenceEntity, ChatMessage, ChatEntity, MessageEntity and Conversation. In app.engine, TreeLocation and LocalModel use a second helper, runtime.KotlinIntrinsics, whose requireParam covers the same parameter check. The standard kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual. The plan is to move every call site to it rather than choose one homemade copy as the winner.

In this file the edit only swaps the import and the class qualifier; argument names stay as they are. The copy method keeps its source.getClass() call, which throws on a null source even when no field is read. Its persona check stays after the mask selection. The float comparisons in equals keep Float.compare, which lines up with floatToIntBits in hashCode. One thing to watch is that the standard helpers may differ from the homemade ones in exception type or message, and tests that assert on those would notice. The app.engine call sites move from requireParam to checkNotNullParameter. Once every caller is moved, both old helper classes may have no users left and could be deleted, but I still need to confirm that across the project. The build also needs the Kotlin standard library on the classpath for these Java sources.

Tests should check that passing a null persona to the constructor or to the copy method still throws. They should check that a null source still throws with mask 0. They should check that equals still treats matching settings as equal and a different persona as unequal.